The OTP authentication screen still handles three of its events with its own private code. These are the wrong-code display, the jump to the dashboard after a successful login, and the "code sent again" toast. Other login and bonus screens already route such events through the project's shared observer dispatchers, so this screen is the odd one out, and the same error styling is kept in two places. The OTP screen should use the shared observers the same way the sibling screens do. What the user sees and where they land must not change.

Right now, inside `onViewCreated`, the fragment wires `errorMessage` to a private `onErrorMessage`, `otpSentEvent` to `navigateOnSuccess`, and `tokenEvent` to `checkUpgradePackage`. Three other events, `navigationEvent`, `resetEvent` and `systemEvent`, already go through `DelegatingObserver`, `DelegatingStateObserver` and `ScreenStateObserver`. `onErrorMessage` ignores a null error. Otherwise it paints the six digit fields with the error background, shows `errorText` with the string for `error.key` followed by `error.suffix.orEmpty()`, clears the fields and focuses the first one. `navigateOnSuccess` starts the dashboard from the `OtpActivity` host with clear-task and new-task flags, fades, and finishes. `checkUpgradePackage`, despite its name, only toasts `otp_resend_confirmation`, a space, and the msisdn.

The shared `ObserverDispatcher` under `app.ui.main2` already has a branch for the OTP error. It builds the message from the resource text plus the details and styles and clears six digit fields. However, it names those fields `digitOne` through `digitSix`, and the error model's members as `messageResId` and `details`. Neither matches what the fragment actually uses: `otpAuthenticationEditText1`–`6`, `key` and `suffix`. So the dispatcher path has to be brought in line with the real binding and model before the fragment can hand over to it.

I will register the three events with dispatcher instances instead of method references, the way `FillNumberFragment`, `BonusFragment` and `GiftDetailsDialog` are being moved. `errorMessage` goes to the daily-bonus `ObserverDispatcher` with index 2, imported under an alias because two classes share that name. `otpSentEvent` goes to `NavigationObserver` with index 3, and `tokenEvent` goes to the main2 `ObserverDispatcher` with index 8. Because these calls sit inside `with(viewModel)`, I qualify the receiver as `this@OtpAuthenticationFragment`; a bare `this` would be the view model. Keeping separate lambdas per screen would be simpler to read, but it would leave the error styling duplicated, and the dispatcher route is what the rest of the module uses.

With the handlers gone, the `digits` helper, `onErrorMessage`, `navigateOnSuccess` and `checkUpgradePackage` go too. So do the `Toast`, `OtpErrorModel` and `SplashActivity` imports. I still need to confirm nothing else in the fragment reads `digits`. I also need to check that branch 3 of `NavigationObserver` and branch 8 of the main2 dispatcher really do the dashboard start with those flags and the fade, and the resend toast. The index numbers carry no meaning of their own, so a wrong number would quietly run another screen's branch.

One edge case: the old text used `suffix.orEmpty()`, while the dispatcher concatenates `error.suffix` directly. If `suffix` is nullable, the message could end in the literal "null". I need to look at the model and keep the text as resource string plus suffix with nothing extra. A null error must still be a no-op; the dispatcher already guards with `error != null`. The success path also casts the host to `OtpActivity`, so it should stay on that activity.

Tests should pin down four things. A non-null error turns all six fields red, shows the exact message, empties the fields and focuses the first one. A null error changes nothing. A token event shows the resend toast with the msisdn. An OTP-sent event opens the dashboard as a fresh task and finishes the OTP activity. Running the same checks against `FillNumberFragment`'s error line is worthwhile too, since it now shares the dispatcher.